Each delegate that pages historical bars (the trading one and the FXCM one) has the same wait-for-snapshot loop copied into two separate request paths. That is four copies of a 60-second deadline wait that have to stay identical. If one copy is tuned or fixed and the others are not, the request paths will behave differently on timeout or wake-up. I want that wait written once per delegate, with exactly the same behaviour as today, so later changes land in one place.

Today each request path does the same thing. It marks `pageDone` for the reqId as FALSE and sends the message. Then it synchronizes on the reqId string and loops until `pageDone` reports TRUE, waiting on reqId for whatever remains of a 60000 ms deadline, and breaks out once that time is used up. The loop already copes with spurious wake-ups and with a reply that arrives before the wait starts, because the flag is set before `sendMessage` and rechecked under the lock. The javadoc says it relies on the reqId being interned, so that `messageArrived` notifies the same object; I'll keep that assumption untouched.

I'll pull the loop into a private helper on each delegate that takes the reqId and throws InterruptedException. Callers keep putting the flag and sending the request themselves, so the order of put, send, then wait stays the same. The existing catch(Exception) blocks still handle an interrupt exactly as before. I could move the helper up into `ServiceDelegate` and share it. But `pageDone` belongs to each delegate, probably as a separate field, so hoisting it would mean moving that state as well. That is a bigger change than a pure cleanup, and each delegate will hold its own copy instead.

Nothing outside these two classes should need to change. A test should pin down that behaviour is unchanged. A request whose flag is set and notified returns promptly. One that is never signalled returns after the deadline with whatever bars were collected. An interrupt during the wait still reaches the caller's existing catch path.